Several tab and adapter methods name their integer parameter just `i`, for example `inflate` in the borrowed and generic genre tabs, the grid span lookup, and the borrowed adapter's `onBindViewHolder`. Nothing says what the number means, so the header-offset logic is harder to read than it should be. These parameters should carry a descriptive name that states they are positions. No behaviour should change.

In BorrowedTab, `inflate` takes an int called `i` and never uses it. The anonymous `SpanSizeLookup.getSpanSize(int i)` gives the header row the full `itemsPerRow` when `i == 0` and 1 otherwise. The adapter's `onBindViewHolder(viewHolder, i)` skips index 0 because the header's text is already set in onCreateViewHolder, and for any other index it binds `titles.get(i - 1)`. In all three places the integer is an adapter or page position, so I'm renaming it `position`. That also matches the parameter names RecyclerView's own API uses. I'll rename the same `inflate` parameter in GenericGenreTab so the tab implementations stay consistent.

This is a rename and nothing more. I'm leaving the header-at-zero convention and the minus-one offset into `titles` alone; they just read more clearly with the new name. Java does not check parameter names across overrides, so callers are unaffected. I need to replace every use inside each method body, otherwise the code won't compile. The one place a stale `i` could still compile is the anonymous inner class, which might pick up some other `i` from an enclosing scope, so I'll look there carefully. There's no new behaviour to test. A successful build and the existing header and span behaviour working as before are enough.